The other-face-config presenter still uses the old preferences helper, `AppPreferences`, and its `getBranchID()` accessor. The rest of the app, including the VIP webviews and the other presenters, now reads the branch id from `UserPrefs` through `getBranchId()`. Until this screen follows suit it falls out of step with the shared user-preferences code. It should read the branch id the same way everywhere else does, so that loading and saving its branch settings keep working.

Today this presenter imports `AppPreferences` and calls `AppPreferences.getBranchID()` in three places. Those calls are `getConfig`, the sign-config save, and the chained `setMemDescConfig` that saves the member-description switch (code "265") only after the sign config save ("256") succeeds. The sibling presenters are moving to `UserPrefs` imported under the alias `AppPreferences`, and the VIP screens call `UserPrefs.getBranchId()` directly. So the helper that matters now is `UserPrefs`, and its accessor is spelled `getBranchId`. I need to confirm that the old `getBranchID` is really going away; whether the old helper stays at all is something I still have to check.

I will do what the other presenters do: import `UserPrefs as AppPreferences` and rename the three calls to `getBranchId()`. The alternative is to rewrite every reference to `UserPrefs`. The alias keeps the edit small and matches the neighbouring files, at the cost of a name that no longer matches the class. The request flow stays as it is. The same branch id goes to `setBranchSet` and `getBranchSet` with the "42" group, and the member-description save still happens only after the sign config succeeds. I should also check that `UserPrefs.getBranchId()` returns the same type and value the old accessor did, probably a String holding the same stored id. If it does not, the server calls get a wrong or empty branch. A test should confirm that `getConfig` and both saves send the branch id stored in `UserPrefs`, and that a failed sign-config save never triggers the "265" request.